The game reports its version code and version name swapped: the code field holds the name and the name field holds the code. Also, one delayed Lua callback path releases the wrong function reference. Correct version info reaches Lua, and callbacks are released properly.

In the version lookup I fill versionCode from pinfo.versionName and versionName from pinfo.versionCode. Everything reading these fields, such as the Log.d calls, gets the two values swapped. The fix is to pair each field with its matching PackageInfo member. A test should pin versionCode to the numeric code (for example "1") and versionName to the string name (for example "1.0"). It should also check versionPackage against the package name.

In the callback path that sleeps 2000 ms before calling luaCallbackFunction1, I then release luaCallbackFunction1 - 1. That frees some unrelated handle and leaks the one just used. The sibling else branch calls the same function, and the user-info screen calls then releases the same handle it used. So I release the same handle that was called. A test could check that the call and the release log the same id. Other release sites probably deserve a look for the same mistake.